The tests in NotasTest and ConfigActivityTest each open the app's SQLite store by repeating the same three steps: construct, create, open. If that opening sequence changes, each copy has to be edited. The tests should open the store one shared way, the way the app's screens do.

Today NotasTest's @Before method builds a ManejadorSQlLite on the Robolectric application, then calls createDataBase and openDataBase. It then seeds two notes. ConfigActivityTest repeats those three calls inline before creating its own note. The two copies can drift apart, and any test that opens the store differently from how the app does could pass against a state the app never reaches. I want a single static helper in NotasTest that returns an opened manejador. It stays package-visible so ConfigActivityTest can call it. A shared base class would also work, but a small static method is enough for two callers and does not force an inheritance change on ConfigActivityTest.

The helper only opens the store. Seeding stays in each test, because the tests want different notes, and closing stays the caller's job, as ConfigActivityTest already does. Behaviour should not change. The existing note assertions and the config test should keep passing unchanged, and that is what confirms the refactor.